The navigation rail's insets listener is very hard to read and review. It implements the listener interface through a `$`-style class name, and its padding parameter has an unclear type whose fields are `a`, `b`, `c` and `d`. The inset reads are bare calls such as `a(7).b`, `c()` and `d()`. Nobody can tell which side of the view gets which inset without guessing, and the comments have to explain the letters. Sibling listeners for the bottom navigation and bottom app bar have the same problem. The code should read in terms of start, top, end and bottom. Padding behaviour must stay exactly as it is now.

`RailInsetsCallAdapter.onApplyWindowInsets` casts its target to `NavigationRailView`. It decides whether to pad top and bottom: an explicit `A0` or `B0` setting wins, and otherwise it follows the view's fitsSystemWindows. If top padding applies, it adds `windowInsets.a(7).b` to `padding.b`. If bottom padding applies, it adds `a(7).d` to `padding.d`. It then takes the left and right insets from `c()` and `d()` and adds the right one to `padding.a` under right-to-left, otherwise the left. Finally it hands `a, b, c, d` to `e0_2.k`. The logic is fine. The problem is that every name hides its meaning: the interface is referenced as `ViewUtils$OnApplyWindowInsetsListener`, and the padding type is `k0_2`.

I plan to refer to the listener as the nested `ViewUtils.OnApplyWindowInsetsListener` and type the parameter as `ViewUtils.RelativePadding`. Its fields read `start`, `top`, `end` and `bottom`. The inset reads become `getInsets(7).top` and `.bottom`, plus `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. The mapping has to be exact: `a` is start, `b` is top, `c` is end and `d` is bottom. `e0_2.k` keeps that same start, top, end, bottom order, so the call only changes in naming. I won't touch `d0_2`, `e0_2`, `A0` or `B0`. Their meaning is still unclear, but renaming them is a separate job. Mixing it in would make this change harder to check for behaviour drift.

The edge cases are the ones the code already has. The rail deliberately leaves `padding.end` untouched and applies only one side inset, to `start`. I'll keep that, and reword the comment so it says start and end instead of `a` and `c`. Top and bottom still come from the type-7 insets, not from the side insets. The explicit settings still override fitsSystemWindows in both directions.

The same interface and padding type are used by `WindowInsetsPadder` and `NavigationEventSource`, so those have to move in step. Otherwise the override signatures stop matching. In `WindowInsetsPadder`, the bottom read `b()` becomes `getSystemWindowInsetBottom()`, and both side insets swap under right-to-left. That code's own comments need the same rewording.

A test should apply known insets to a rail in both layout directions, with the top and bottom settings on, off and unset. It should check that only the start padding picks up a side inset and that the end padding does not change.